When a request fails, error listeners that extend BaseErrorListener are invoked on Volley's network thread and then again when the error is delivered. For progressable requests, onFinishRequest also fires twice. Each failure should notify listeners once, on the normal delivery path.

ProgressableRequest overrides parseNetworkError. The override calls super, then calls requestProgressListener.onFinishRequest(). If the error listener is a BaseErrorListener, it also calls onErrorResponse with the parsed error. The comment in that override admits that onFinishRequest is reached here and again in deliverError. The error listener probably gets a second call through Volley's normal delivery as well. GsonJsonRequest has the same pattern for BaseErrorListener. So listeners run twice per failure, and the first call happens off the main thread. That is a real hazard for any UI work done in onErrorResponse or onFinishRequest.

I could add a flag to suppress one of the two calls. The simpler fix is to delete both parseNetworkError overrides outright. Volley's default parsing and delivery then handle the error, and the progress listener is left to deliverError.

I still need to check three things. First, that deliverError in this class does call onFinishRequest. Second, that no BaseErrorListener subclass relies on running on the network thread or before delivery. Third, whether other request classes carry the same override.

A test should force a failed request and assert two things. onErrorResponse and onFinishRequest each run exactly once, and both run on the delivery thread.